When Android recreates a file list fragment, for example after the process is killed in the background or on some configuration changes, the fragment loses which file category it was showing. It needs to come back with the same category so the list stays correct.

Right now newInstance assigns the FileCategory straight to the fileCategory field. That works only while that exact instance lives. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and the saved state. So fileCategory is null, and whatever onActivityCreated loads for the RecyclerView probably has no category to use. The standard fix is to put the category into the arguments Bundle with setArguments, because Android keeps arguments across recreation. FileCategory is probably an enum, so putSerializable works. I could also write it in onSaveInstanceState, but arguments cover both the first creation and any recreation on one path.

I read it back in onActivityCreated before the RecyclerView setup, so it is set before anything uses it. Every fragment now has to be built through newInstance, otherwise getArguments() returns null, so I still need to check the other call sites. A test should recreate the activity and check that each tab keeps its category.